The account purchase test carries its own private helpers. One waits on a condition while draining the main looper. The other checks whether the local stub server is reachable and launches it with a shell script if it is not. This setup is duplicated boilerplate that belongs in shared test infrastructure, so other Robolectric tests can rely on the same behaviour. The test should use the project's common testing support for waiting and for making sure the server is up. It should keep exactly the same assertions about the billing-unavailable new-account flow.

Right now AccountPurchaseTest defines a static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts "timed out" if the condition is still false. The test also opens a Socket to 127.0.0.1 on the port parsed from app.getServerFullUrl(). If that connection throws IOException, it runs "bash stubs/start.sh" through ProcessBuilder and asserts the exit code is 0. None of this is specific to billing, and every test that talks to the stub server would need the same code.

The shared testing class, com.solbeVex.psl.testing.AppTestRun, appears to provide waitFor and server() already. I'll switch to static imports of those, delete the local waitFor, and replace the socket probe block with a call to server(). I'm choosing the shared helpers over making this test's private copies public, so there is one place to change timeouts or server startup. I still need to check that AppTestRun.waitFor accepts a method reference like app::isStartupDone and idles the main looper the same way. I also need to check that server() gets the port from the app's server URL after startup, because it is called only once startup is done.

After the cleanup, the imports for Looper, shadowOf, Socket, URL, IOException and BooleanSupplier go away. assertEquals and assertTrue remain imported, probably because the test body still uses them. The behaviour under test does not change: with billing unavailable, a new account offers no purchase and shows no price. That test should pass whether or not the stub server was already running.